The app's callback classes implement a project-specific Action interface, and many also extend a custom BaseTask base, next to Kotlin's own function types. Every callback, HomeAction included, should be a plain Kotlin zero-argument function, so one standard type covers them all.

HomeAction already extends Lambda<Any>(0) and implements () -> Any, but it also implements functions.Action. That extra interface adds nothing here. The other callbacks (RateClickListener, DefaultActions, ToggleAction, LanguageAction, SettingActionHandler and others) are moving from BaseTask plus Action to Lambda<Object> plus Function0<Object>. So Action is on its way out, and HomeAction must stop implementing it or it will keep a dependency nobody else has. For HomeAction the fix is to drop Action from its supertypes and remove its import. Its behaviour stays the same, including getPrefs choosing "BatteryData" for kind 19 and "settingPrefs" for every other kind.

Something might still take HomeAction, or these callbacks, as an Action. That could be a parameter, a field or a cast, perhaps in the permission request code that receives the DefaultActions instances. Each of those spots needs to be checked and retyped to () -> Any, or it breaks at compile time or run time. A test should pin down that a HomeAction passes where a () -> Any is expected, that invoke still works for each kind, and that getPrefs still maps kind 19 and other kinds, negative ones included, to the right preferences.